When the subscription monitor runs with -A (append to existing CSV files), the output folder under the user's home (Calvovia/MQBT/<folder>/<profile>) is not created if it does not exist yet. A first run with -A therefore has nowhere to write its files. With -A the folder should be kept as it is, or created when missing. Without -A it should still be emptied. The other monitors should behave the same way.

At present, `SubscriptionMonitor` calls `MessageFileStore.createDirectory(subMonPath)` only when `appendToFile` is false. When -A is given, nothing touches the path, so a profile that has never been monitored has no directory before the worker starts writing CSVs. The comment even says the directory is created only for a fresh run. The fix I want is an else branch that calls `new File(subMonPath).mkdirs()`. That creates the full chain when it is missing and leaves existing files alone, which is exactly what append needs. I can't use `createDirectory` for both branches, because in the fresh case it empties the folder, and that would wipe the data -A is meant to extend. I'll update the comment to say "emptied" rather than "created".

The same gap probably exists in the topic, queue, queue-status, queue-statistics, event and channel monitors, so they get the same treatment. The monitor classes are also being regrouped. Here that means dropping the `SubscriptionMonitorWorker` import and constructing `com.calvovia.mqbt.monitor.SubscriptionMonitor` by its full name, because it clashes with this class's own name. Tests should pin down three cases. With -A and the directory missing, it gets created. With -A and existing CSVs, those files are kept. Without -A, the folder is emptied.